The result handler still works with the old app-level load-state class. The news detail view model's loading state, and the state that reaches the groups tab, are moving to the shared list-change state type. The handler needs to match so it compiles and does not fail its casts at runtime.

Right now the handler imports app.state.LoadState. In the news detail path it reads newsDetailViewModel.loadingState into a LoadState, sets status to 0 and posts it through loadingStateLiveData.k. In the default branch it casts obj to LoadState before reading status for GroupsTabFragment. Elsewhere the old type is being split. Repositories that track a fetch get a tracker with loading, status and a listener. List-shaped updates use db.ListState, which carries position, count and status and has removeAt. RelatedNewsResponseHandler already treats viewModel.loadingState as a ListState and sets status 6 on it. This handler has to use the same type, or it will not compile against the retyped field. The change is limited to the import, the local declaration and the cast.

Because the field is still called status, the assignment of 0 and the later read of state.status should carry over unchanged. I am not keeping LoadState with an adapter, because two types for one field only adds conversions. The groups tab cast is the riskier part. I still need to check that whatever posts obj for that branch now sends a ListState, or the cast fails at runtime. A test should cover two things: the news detail path posts a state with status 0 after the related rows are added, and the groups tab branch accepts the delivered state and reads its status.